Push-triggered global dialogs sometimes fail or misbehave. When the newest activity is being destroyed or is finishing, the dialog code spins on the calling push worker thread waiting for it. It can also attach the dialog to an activity that is already gone, or to one that finishes before the main thread runs. The application also keeps pointing at a destroyed activity as its "current" one, which breaks finishing all other activities. Dialogs should appear over a live, non-finishing activity and be skipped cleanly when none exists.

Right now `onActivityDestroyed` only removes the activity from `activityStack`. `currentActivity` keeps referring to whatever was most recently created, even after that activity is destroyed. `finishOtherActivities` then clears the stack and re-adds `currentActivity`, so it can leave a dead activity, or null, as the only entry. I'll reset `currentActivity` when the destroyed activity is the current one: null if the stack is empty, otherwise `getTopActivity()`. The comments in `finishOtherActivities` should then say "live" rather than "ever created".

`showDialog` is worse. It busy-waits with an empty while loop on `getTopActivity().isFinishing()`. It runs on the push service's worker thread, so it burns CPU and can spin indefinitely, and the finishing state can change again before the posted runnable runs. It also calls `getTopActivity()` once more inside the main-thread lambda, so the activity it checked isn't necessarily the one the dialog uses. I'll drop the loop and keep only the `isAppForeground()` check on the worker thread. Choosing the activity moves into the posted runnable: walk `activityStack` and keep the last non-null entry that isn't finishing. If none is found, return without touching the existing dialog. I'm not using `getTopActivity()` for this, because it probably just returns the last element regardless of its finishing state.

Edge cases: an empty stack, a stack holding only a null entry (possible after `finishOtherActivities`), and every activity finishing. All three should result in no dialog and no crash. Tests should check these. They should confirm that `currentActivity` falls back to the previous activity, or to null, when the current one is destroyed. They should also confirm the dialog's host is the newest non-finishing activity, even when a newer one is finishing.